The video player screen no longer lines up with the player library it builds against. The error callback still expects the old, narrower exception type, and several dialog and track-selector calls use names whose meaning is unclear and probably no longer resolve. The screen should build again and keep its current behaviour. A source error retries playback once. A second failure shows a "can't play" dialog whose only button closes the player. Other error kinds are only logged. Without this, the player cannot be used and failed playback is neither retried nor reported.

Right now `playerListener` overrides `onPlayerError` with an `ExoPlaybackException` parameter and reads `error.type` directly. The listener now hands over the more general `PlaybackException`, so that override no longer matches. I am changing the parameter to `PlaybackException`. The `type` field exists only on `ExoPlaybackException`, so I am guarding with an `is` check before comparing against `TYPE_SOURCE`. I could have moved to the error-code scheme on the general exception. Keeping the type check is the smallest change that keeps the existing meaning of "source error", and the retry/dialog logic stays as it is. If an error is a `PlaybackException` but not an `ExoPlaybackException`, it now falls into the "just logged" branch with no retry and no dialog. That matches the comment that only source errors are acted on. `errorHandled` is still set to true after every error, whatever its type, as it is today.

The dialog chain uses the calls `z`, `W0`, `Q0` and `d1`, and I can't tell what they are from their names. Going by their arguments and the surrounding comment, they set the content text, the positive button label, the positive callback, and show the dialog. I am replacing them with `content`, `positiveText`, `onPositive` and `show`. In `initializePlayer`, `trackSelector.L(trackSelector.m().K())` reads as reapplying the selector's current parameters. I am writing it as `setParameters(buildUponParameters().build())`, which should do the same thing. Other screens, such as the search fragment's base-class overrides, probably need similar alignment, and I still need to check them.

A test should check these cases. The first source error calls `playMediaItem` and shows no dialog. A second source error shows the dialog, and its positive button finishes the activity. A non-Exo `PlaybackException` triggers neither a retry nor a dialog.